Lint and the IDE flag many redundant casts where views are looked up with `findViewById` in `ExecutionRequest` (and similarly in `MainActivity`). The lookup now returns the caller's expected type, so casting to `ImageView`, `Button`, `EditText`, `TextInputLayout`, `TextView` or `ProgressBar` only adds noise and warnings. The goal is to drop these casts and keep behaviour exactly as it is.

In `ExecutionRequest`, the block that calls `setContentView(LayoutIds.executionRequest)` looks up `iconView`, `iconContainer`, `submitButton`, `passwordField`, `passwordLayout`, `renewButton` and `messageView`, casting each one by hand. The `onPreExecute` of the background task does the same for `progressBar`. These casts were needed when `findViewById` returned a plain `View`. The current framework and support libraries declare it as a generic method that infers the target type, which makes the casts redundant. That is probably where the warnings come from.

I remove only the cast and leave every assignment target, receiver (`this.` or bare) and ID constant alone. The inferred type then comes from each field's declared type. Because those declarations stay the same, the checked cast happens at the same point and a type mismatch still fails the same way. One thing to confirm is that the compile SDK and the support or AndroidX version actually provide the generic signature; if they don't, the build breaks. Nothing else needs to change here. The same cleanup is being applied to `MainActivity` for consistency. A behavioural test has little to pin down beyond the screen inflating and the password and submit flow working as before.